The Mine tab tests stop short in two places. When the VIP image is tapped, the test checks only the URL extra on the next started intent. It never checks that the screen opened is the VIP web page. The user home page test checks only the nickname. It does not check that the user's own posts are listed there, or that gifts received from other users appear when the gift list is expanded. These tests should cover what a real user would see on those screens, so that regressions in the VIP entry, the post list or the gift list get caught.

Right now the Mine test taps `mine_vip_img` and reads `getStringExtra("url")` straight off `shadowOf(main).getNextStartedActivity()`. That only proves some activity was started with `Variable.VIP_URL`. It does not say which one. The file already has an `opened(main, SomeActivity.class)` helper that it uses for the visitor screen and others. I'll route the VIP tap through it with `VipWebActivity`, which needs an import, and read the url from the intent it returns. The check becomes about the destination as well as the payload. From the existing usage, `opened` probably returns the intent, but I should confirm that before relying on `.getStringExtra`.

The user home test waits only for `user_info_name` to match the nickname. `UserInfoActivity` also shows a post list (`user_info_rv`) and a gift entry (`user_info_gift_more`), and neither is exercised. To give them real content I want the data produced the way the app produces it. The alternative is poking fixtures directly into `ApiServer`, which would skip the server's own validation. So I'll add a small `send(user, path, pairs...)` helper. It builds an `ApiServer.Req`, sets `q.user`, fills `q.p` from key/value pairs, looks the handler up in `ApiServer.ROUTES`, and asserts the answer's `code` is 200. If a route rejects the request, the failure shows up at the setup line and not as a confusing empty list later.

The setup order matters. The other user (`OTHER`) needs balance before the gift, so I'll use `ApiServer.earn(other, "balance", 100, "充值")`. Then `me` releases a post titled "今晚上分" through `/api/dynamic.index/release`. Then `other` sends gift id "1" to `me`'s uid through `/api/dynamic.gift/givegift`. I still need to check that 100 covers gift 1's price and that the parameter names `title`, `touid` and `gid` match what those routes read. All of this runs before the user home page is opened, so the page's first load should see it.

The page loads its data asynchronously. I'll fold the post count into the existing wait: the name matches and `posts.getAdapter().getItemCount() == 1`. Then I'll assert with `shows(posts.getRootView(), "今晚上分")` that the title actually renders, not just that the adapter has an item. Expecting exactly 1 assumes the test user has no earlier posts in this fixture. That holds if nothing else in the test releases posts for `me` first, so it's worth a glance.

For gifts, tapping `user_info_gift_more` presumably opens a popup. Robolectric exposes that through `getLatestPopupWindow()` on the application shadow, a call the file already makes inline in the selection-field loop further down. I'll pull it into a `popup()` helper and use it in both places. Then I'll wait for `popup() != null` and check that its content view shows the giver's nickname. One edge case: a popup left over from an earlier step in the same test could satisfy the null check too early. Within this test, no popup opens before the gift tap, so it should be fine.

What the test should pin down is that the VIP image opens `VipWebActivity` carrying `VIP_URL`, that the user home lists exactly the user's released post with its title visible, and that the gift list names the user who sent a gift. No production code changes are planned here. If any of these assertions fail, that points to a real gap in the screens and not in the test.